The similar-fit "buy again" screen's size-selection helper declares its first, second and combined size maps as String-to-Integer. The values it needs to store and hand on are probably strings, so this likely breaks the build and blocks the add-to-cart flow on this screen. The other size-handling screens already keep these maps as String-to-String. I want this screen's maps to use the same types so it builds and behaves like them. I also want its product-id conversions for product types "0", "1" and "2" to match the sibling recommendation fragment.

In this fragment, the size-handling code builds three maps: mapFirstValues, mapSecondValues and mapValues. Each is declared as Map<String, Integer>. The nearby comment says a non-null second size means a two-size combo. Combo index 1 fills the "first" map and index 0 fills the "second" map, which matches the crossed storage in addProductInCart. The sibling BuyAgainFragment and SizeDialog already keep their equivalent maps as Map<String, String>. So whatever these maps receive, or whatever method they are passed to, probably expects string values. With Integer values, the puts or the hand-off likely do not compile. The setSizesIncartItem method in BuyAgainRecommendationFragment has the same mismatch and needs the same correction.

The simplest fix is to change the three declarations to Map<String, String>. The alternative is to keep Integer and convert every size value with parseInt as it goes in. That would add new ways to fail on non-numeric size labels. It would also break the pattern the other screens follow, and the consumer probably wants strings anyway. Before settling on this, I still need to check every put and get on these maps. If any caller does arithmetic on a value, or compares it as a number, that spot has to change too.

The product-id conversions in addToCart and addProductInCart call Integer.parseInt on getProductIdAdd() for type "0" and on getId() for types "1" and "2". I am switching these to Integer.valueOf, in both this fragment and the recommendation fragment, so the two match. This does not change what gets parsed. Integer.valueOf and Integer.parseInt accept the same input and throw NumberFormatException on the same bad input, including null. The existing comment about that exception stays accurate. If setProduct takes a primitive, the boxed result is simply unboxed. The type-to-field mapping stays the same: "0" uses productIdAdd, and "1" and "2" use the detail's id. The other branches, and the size and quantity setters that follow, are untouched.

Edge cases I am thinking about: a two-size combo where only one combo list has entries, a single size with no second value, and an id string that is not numeric. The last one still throws, exactly as it does today. I am not adding any handling for it in this change.

To test this, first confirm that both fragments compile. Then cover three flows. Adding products of types "0", "1" and "2" should set the expected product id. A two-size combo selection should put the right labels into the first and second maps, following the crossed ordering. A single-size product should fill only the combined map with string values.